HttpClient calls into OkHttp through single-letter methods such as a(), c() and d() on the dispatcher and on the form and multipart body builders. Nobody can tell what these calls do without digging, and they only work against a library build that exposes those names. We want the class written against OkHttp's regular public API so it builds with the standard library and reads clearly. Behaviour must not change: tag-based cancellation, cancel-all, form bodies with null values sent as empty strings, and multipart uploads with encoded file names must all work as they do today.

Today the cancel-by-tag routine takes the dispatcher's monitor and makes two passes, over dispatcher.c() and then over dispatcher.d(). In each pass it cancels any call whose request tag equals the given tag, with the tag on the left so a null request tag never matches and never throws. cancelAll() delegates to dispatcher().a(). The form-body path calls builder.a(key, value) for each map entry and finishes with builder.a(). The multipart path calls builder.a(MEDIA_MULTIPART) to set the type, builder.a(key, name, body) or builder.a(key, value) for parts, and builder.a() again to build. These names are unclear and overloaded. The same name a() means "add a field", "set the type", "add a part" and "build", depending on arity and receiver, so the code is hard to audit.

The need is to make these calls resolve against the standard OkHttp API. Other files are changing alongside this one, probably the dependency setup, so these call sites have to use the public method names or the class will not compile. The mapping follows from each call's receiver and arguments. On the dispatcher, c() is the first pass and becomes queuedCalls(), d() becomes runningCalls(), and a() becomes cancelAll(). For the form builder, the two-argument a becomes add and the no-argument a becomes build. For the multipart builder, the MediaType overload becomes setType, both the three-argument and two-argument part calls become addFormDataPart, and the no-argument call becomes build.

I am not wrapping OkHttp behind a helper or adapter to hide the names. A plain rename keeps the diff mechanical and reviewable, and the real names already say what each call does. I am also leaving the control flow alone: the synchronized block, the order of passes, the null-to-empty-string handling, the ClassCastException for non-String values, and the URLEncoder path for file names that need encoding. RequestBody.a(...) is still used for creating file and JSON bodies. Whether that static factory resolves under the new dependency still needs a look, and it may need its own follow-up.

The main edge case is overload resolution. Every multipart call with a file has to land on addFormDataPart(String, String, RequestBody), and every plain value has to land on addFormDataPart(String, String). Mixing them up would turn a file upload into a text field. This covers the file and URL branches in the map case, the List and String[] branches (which use the fixed key "file"), the single-file branch, and the JSONObject branch that uses optString. An empty map must still produce an empty form body through build().

Cancellation deserves care too. queuedCalls() and runningCalls() return snapshots in OkHttp, so iterating them while holding the dispatcher monitor stays consistent with what the code does now. Cancelling inside the loop should not cause concurrent-modification problems.

Tests should pin down the following. Cancelling by tag cancels both a queued and a running call carrying that tag, while calls with a null or different tag are left alone. cancelAll() cancels everything. A form map with a null value sends an empty string for that field. An empty map still yields an empty form body. A multipart request built from a map mixing files and strings has multipart type, contains file parts whose names are URL-encoded when needsEncoding is true, and contains plain string parts for the other values.